The search analytics handler no longer builds against the current analytics2 event store and search event types. Its event-parameter calls assume an API shape the store no longer has, and the search target enum it uses has been renamed. The goal is for it to compile again while keeping the same behaviour. For both the primary and secondary trackers, it should still attach the search query to "add_to_cart" for non-blank item searches and remove it when cleared.

Today `clearSearchQueryParams` goes straight into `EventStore.eventsByUser`. It looks up each tracker's entry by `toString()`, takes the "add_to_cart" params and removes "search_query". `addSearchQueryToCart` checks `searchState.target == SearchTarget.ITEMS` with a non-blank search, then calls `EventStore.addEventParams(auth = analytics, ...)`. In `EventStore`, `addEventParams` is declared as an extension on `AnalyticsTracker` inside the object. So it has to be imported as a member extension and called on the tracker as receiver; a named `auth` argument does not work. The search state's `target` is now typed `SearchMode` (as `ActionMapper` uses), so the `SearchTarget` import and comparison must follow.

I'd rather not keep poking at `eventsByUser` from here, even if it is reachable now. It also acts as the lock for the alias map, and the `toString()` keying is an internal detail. A tracker-receiver lookup in `EventStore` that returns the event's params keeps the keying in one place. Whether that lookup should synchronize still needs a look.

The behaviour stays the same. A tracker with no stored "add_to_cart" gets a null back, and the safe call leaves nothing to do. Blank searches and non-ITEMS targets leave existing params untouched. Tests should pin down four things: clearing removes only "search_query" for both trackers; adding happens only for ITEMS with non-blank text; other modes leave params unchanged; and clearing with no stored event does not throw.